Three small misbehaviours need fixing. An mdlPiece keeps showing its old text after its text is set to an empty string. A scale animation should not leave the piece held at its final scale. And mdlAddress.create should return false, not fail, when the Geocoder gives back null instead of an empty list.

In the views test, a piece set to "A" in black shows black pixels. Setting its text to "" should leave no black pixels at all. My guess is that an empty string is skipped rather than clearing what was drawn before, so the old glyph survives. For animationScale(1, 2, 100), the animation it leaves on the piece should report getFillAfter() as false. Otherwise the piece probably stays scaled after the animation ends, which also confuses the later moveAnimation call. I need to check how animationScale builds its animation.

For addresses, the Geocoder shadow now returns whatever list the test sets. mdlAddress.create(0, 0) should return false both for an empty list and for null. The null case probably fails today, because the code seems to read the list without checking for null. The tests should pin down both address cases, the cleared text, and the fill-after flag.